In the VIP card detail screen, the method that builds the coloured price label is named `bindBaseViews`. That name says nothing about what it does, and the same name is used elsewhere for unrelated work. Give it a name that says it builds the price text, so readers are not misled.

Right now `bindBaseViews` in VipDetailActivity binds no views. It takes `vipData.kindCost`, appends 元, and returns a SpannableString in which only the numeric part is coloured. Its only caller is the line that sets `priceTextView`, which sits next to `buildRewardText` and `buildScopeText`. So the accurate name is `buildPriceText`, matching its siblings. The same generic name is also on a cancel method in CheckReserveActivity and a filter method in UnusedServiceActivity, and `performSearch` names pay flows. Those are being renamed as well, so a search for one of these names no longer turns up unrelated code.

This is a private method, and the one call site is in the same file, so the rename touches only the declaration and that call. Behaviour does not change: the span still covers only the digits, and 元 stays outside it. A test that checks the price label's text and span range would hold before and after. Nothing else should reference the old name, but I'll grep to be sure.